A punch request can carry a photo and a file. Nothing checks that either one survives once an admin adjusts the entry from Employee punch records. If the adjustment, or the Admin logs page that records it, drops the attachments or stops showing them, no test notices. I want the punch-request flow to attach a real file as well as a photo through the form. An admin should then adjust and save the entry. The logged change should still list the photo and the file by name, and tapping the photo should open the photo preview.

Today the punch-request test in CgEformTest fills the date and time through the interval picker and attaches a photo with attachPhoto. It types a remark, saves, and later checks that the log list holds two entries, one reading "Fine". The attachment field for files is never touched. Nobody revisits the record from the admin side, so attachments are only checked, if at all, on the requester's own path.

To add a file I have to go through the field itself. I find the widget named "attfiles_zone" and tap its add cell, which is the R.id.image view inside it. That probably launches a chooser I cannot drive under Robolectric, so I take the next started activity from the shadow and feed it a result. The result is RESULT_OK with a Uri.fromFile pointing at a small text file, "note.txt", written into the application's external cache dir with Files.writeString. I could seed the attachment straight into the stored record instead, but then the form's pick-and-upload path would go unexercised, and that path is part of what I want covered. After the result I wait until the field's GridView adapter count reaches 1, so the save does not race the attachment. This needs imports for android.net.Uri and java.nio.file.Files. Files.writeString throws IOException, so I need to check that the test method already declares a broad enough throws clause.

For the admin side, Ann logs in and opens the ccn app's menu 13, Employee punch records. She taps the single row, picks the admin-adjust option from the popup, and waits for CCNUpdate151M6CoreFragment. She then saves without editing anything, since the point is that a plain adjustment must keep what was attached. Once the page finishes, she opens menu 14, Admin logs, and taps its single row to reach the change page.

There I look up the images widget, "ccn_view152m3_field_clockpunchreqebo_images". I wait until it is shown and its GridView has exactly one child. I wait on getChildCount rather than the adapter count because the tap needs a laid-out child view, and the field may still be hidden while the page loads. CgFixture.shows confirms "note.txt" appears on the page. I call showWhole on the photo field before tapping so the tap lands on a visible view. AppDriver.next then pins that CustomPhotoViewActivity_ is what starts.

So the test pins down four things. The file attached through the field is listed before saving. An admin adjustment saved without edits keeps both attachments. The log page of that change shows exactly one photo and the file by name. A tap on that photo previews it.